The repeat button in the audio settings can get out of step with actual playback. After a restart it shows repeat as on, since that comes from the saved preference, but the player still has repeat off. The first tap then does the opposite of what the user expects. The button, the saved setting and the player should always agree.

When AudioSettingView is built, it reads "audio_repeat" from the "BIBLE" preferences only to choose the button's drawable. The click handler never looks at that value. It toggles based on AudioPlayer.getInstance().repeatMode. The comment there even says the two are expected to agree, but nothing makes them agree. AudioPlayer is a process-wide singleton whose repeatMode is a plain int that starts at 0 in a new process. So with a stored true, the view shows repeat_1 while the player is off. The first tap then sees 0 and turns repeat "on", which leaves the button and the stored setting saying the same thing as before.

The smallest fix is to make the preference the source of truth. I will set repeatMode to 1 or 0 from the stored boolean at the same point where the view picks the drawable, and update the comment to match. I could have had the click handler read the preference instead, but anything else that reads repeatMode would still see a stale value. A test should store audio_repeat true, build the activity, and check that repeatMode is 1. It should then check that one click turns repeat off.